Several static fields on Game are named for something other than what they hold, which makes game code and tests misleading. The 27-entry table called mapAnchors actually holds player stats: the level, current and maximum health, mana, and so on. itemCount actually holds the current level number, and dialogCount holds how many stages are unlocked. Tests such as "the pickup on the way heals" end up checking mapAnchors[1]. I want these fields renamed to match what they mean, with no change in gameplay or save data, so the code and tests say what they check.

Game.mapAnchors is a table of 27 ints, read as three runs of nine that each start with 1, with defaultStateValues in the same layout. Its use in the play tests shows what it really is. Index 1 is current health: a pickup raises it and enemy attacks lower it. Index 2 is maximum health, since a retry resets health to it. Index 3 is mana, and the special attack spends mapAnchors[4] / 3 of it. Index 0 goes to 2 after a kill that gives a level-up. Index 7 is experience, and index 8 is probably the experience needed for the next level. Setting index 5 to 5000 lets one hit kill, so it is probably attack. Setting index 6 to 10000 cuts enemy hits to the minimum, so it is probably defence. None of this has anything to do with map anchors.

itemCount has the same problem. After play(level, …) or a continue from a save, the tests check it against the level number, so it is the current level, not a count of items. dialogCount is what unlocks stage 2 in the stage picker and what is saved after the stats. animFrame is the selected stage in that picker. The cause is plain misnaming, and every reader has to work out the meanings again from how the fields are used.

The fix I want is a straight rename on Game. mapAnchors becomes playerStats, itemCount becomes currentLevel, dialogCount becomes unlockedStages, and animFrame becomes stageIndex. I will fix other fields whose names I have already checked against their use while I am in there: mapBounds becomes startPosition, and hasSave and hasMusic become pendingStageAdvance and pendingEnding. Named index constants or accessor methods for each stat are an option. That is a larger change, and it mixes a meaning fix with a change in structure. For now the tests keep the raw indices, and a rename changes no behaviour. The doc comments on the two tables name each other and mention mapBounds, so they need updating too, or they will point at names that no longer exist.

Some points need care. Game has its own static cameraX, and World.cameraX is a different field. PlayTest's camera check uses World.cameraX and must stay as it is. Only the Game field is renamed, to pickupCount, so I have to avoid a blind search and replace on cameraX. defaultStateValues keeps its name and values. It still differs from the stats table only at indices 1 and 3, so the level0 setup that copies 27 values and then sets health to maximum works the same. The save format is unchanged: SaveTest still expects the version int, then the 27 stat ints, then the unlocked-stage count, in the same order.

Every reference in the other tests has to follow the renames: NewGameTest, LevelFlowTest, SaveTest and this play test. The same goes for whatever game classes read these fields, which I still need to check across the project. The compiler will flag any reference I miss, which is a useful safety net.

For tests, nothing new is needed, because behaviour must not move. The existing tests should pass with only the names changed. They already pin down the meanings the new names claim: healing to 70 from 50, the mana cost of the special attack, level 2 with 132 and 138 after the kill, a retry that sends currentLevel back to 0 with health restored, and damage clamped at one. If any of them fails after the rename, I have renamed a field that was in use for something else.